The playback-speed command handler still implements a local command-handler interface. The media session connector it gets registered with expects ExoPlayer's own command receiver type. It should plug straight into ExoPlayer's MediaSessionConnector, like the other session handlers and action providers that are moving over at the same time.

PlaybackSpeedCommandHandler stores the playback speed under key_playback_speed, defaulting to 1.0, and applies it to the current player. It does this through the local connector.CommandHandler interface. Other code is moving onto com.google.android.exoplayer2.ext.mediasession.MediaSessionConnector at the same time: CompletedDownloadsRemovalHandler, SeekCommandHandler, PrepareFromNowPlayingHandler, the custom action providers, and MediaMetadataProvider. The handler therefore has to implement MediaSessionConnector.CommandReceiver so it can be handed to that connector directly. The alternative is to keep the local interface and wrap each handler in an adapter. That adds a layer for nothing, because the method shape already matches: SeekCommandHandler's handleCommand(Player, String, Bundle, ResultReceiver) stays as it is while it moves over.

So the change is only the import and the implements clause. The fields playerHost, prefs and session stay as they are. I still need to confirm that the handler's method signature fits CommandReceiver exactly and that the place where it is registered now passes it to the ExoPlayer connector. A test should check that the speed command is still handled, is stored under key_playback_speed, and falls back to 1.0 when nothing is stored.